On TV, when a section's list of rows gains focus, the selected row is only redrawn and scrolled to. No item in the list actually takes the Android focus, so D-pad presses have nothing to move from, and Down, Up and Select do not work as expected. When the list gains focus, the selected item should take real focus, or the first item if none is selected. This should also work when the items are still loading at that moment, so TV users can navigate immediately.

Today the focus consumer redraws the adapter's selectedRow with adapter.d on both gain and loss. On gain it also calls owner.applyPosition to scroll to it. That selection is visual only; no view in the recycler ever calls requestFocus, so key events are not routed through the list. On loss I keep only the redraw. On gain I first bail out if adapter.a() reports no items, and then default selectedRow to 0 when it is negative. Then I scroll with applyPosition, look up the view holder with recyclerView.H(selectedRow, false), make its item view focusable, and request focus. Any of these steps can fail: the adapter may be empty, the holder may not be laid out yet, or requestFocus may return false. In that case I attach a global layout listener on the recycler's view tree observer and retry after each layout. I remove the listener once focusing succeeds, or as soon as the fragment's root view is gone or no longer focused, so a stale listener never steals focus later.

I'd rather retry on layout than post a single delayed call, because rows arrive asynchronously from the server and one post could still land too early. Separately, the section observer should probably re-run the rows layout's focus update after the rows are in. A Robolectric test in the television configuration should confirm that, after launch, focus sits inside the second row. It should also check that D-pad Down and Up move focus between rows and that Center opens the item detail.